The fireplace device's trait groups (toggles, extended mode select, on/off) are declared as bare `Lazy` values and filled in through helper objects with unclear names. The companion is built on an equally unclear `zbpg.zba`. The file is hard to read and does not type-check cleanly. Each trait should visibly come from the trait provider with its proper nullable type, and the companion should be built on the fireplace factory, matching the other device types.

Today `GoogleTraits` and `StandardTraits` each hold a private `Lazy` with no type argument, which Kotlin does not accept. Each one's initializer is an object (`zbpi`, `zbph`, `zbpj`) wrapped around the `traitProvider`, and what those objects do is unclear from here. The public getters then cast `value` to the nullable trait type. I'll write each lazy as `Lazy<Toggles?>`, `Lazy<ExtendedModeSelect?>` and `Lazy<OnOff?>`, with a lambda that calls `traitProvider.getTrait(...)` using the trait's companion. That matches how the radiator, fryer, air freshener and power control devices are being reworked. I'll leave the public getters and their cast as they are; the cast is now redundant but harmless. Keeping the nullable types matters, because a device may lack a trait and the lookup should then yield null rather than fail. The default `lazy` mode means the lookup still runs once, on first access.

The companion will pass `FireplaceDeviceFactory` directly, like the radiator and power control companions, instead of a field pulled off another object. I still need to confirm that this object exists and is a `MatterDeviceTypeFactory<GoogleFireplaceDevice>` whose constructor matches the reworked parameter names used elsewhere. A test should pin down that each trait resolves to the provider's instance, that the same instance comes back on later reads, that a missing trait reads as null, and that the companion builds a device with type id "home.matter.6006.types.0119".